In the capitals quiz, the score screen reached from MainCCActivity is the flags quiz's scoreboard, not the capitals scores. Players who want to see their capitals results land in the wrong game's list. The capitals picker should open the capitals score screen.

At present, MainCCActivity's onAnimationEnd callback builds an Intent to ScoreActivity. That class is imported from the flagsncountries package, and the comment says so outright. The button's SmallBang animation then sends the user to the flags scoreboard. The cause is a cross-package import that was probably carried over when the capitals screens were modelled on the flags ones. ScoreCCActivity lives in the same capitalscountries package, so I can point the intent at it without any import. Removing the ScoreActivity import also makes it clear that nothing in this file depends on the flags package any more. The rest of the flow stays the same: startActivity, then finish().

The same kind of leak exists in DoneCCActivity. Its "play again" path opens the flags MainActivity, and it should return to MainCCActivity instead. A Robolectric test should tap btnScorec on MainCCActivity, idle the main looper, and assert that the next started activity is ScoreCCActivity.